The click-action dispatcher still depends on several helpers and types that are being tidied up elsewhere in the project. It calls a general navigation helper to open the app settings screen. It reaches into a property-detail-specific state holder's inner state field. It casts one argument to an unclearly named type. It also reads a lazy spec value it never uses. The dispatcher should compile against the cleaned-up APIs and keep exactly the same behaviour for every click action: settings navigation, rent-vs-buy tracking, insights card clicks and property item tracking.

The runner is a switch over action cases. In case 9 (the one that invokes a Function0 and then opens app settings), it goes through NavigationHelper.openAppSettings. That call is moving to AppSettingsNavigation, so I point it there. The argument stays the same Context, and the call still comes after function0.invoke(). In the rent-vs-buy case, the code gets viewModel.getDetailStateFlow() as a PropertyDetailUiStateHolder and reads .state.getValue(). I change the type to the generic UiStateHolder and call getValue() on it directly. I still need to check that getDetailStateFlow's return type is updated to match. The null check and the cast to PropertyDetailUiModel stay as they are, so tracking still fires only when the detail is loaded. The in-app web view navigation still happens first in every case.

In case 18, the local unsafeLazy2 taken from InsightsCardsKt2.lazyFirstSpec is never used. Reading it might force the lazy's owner to initialize, but nothing in this branch depends on that. Dropping it leaves only the unaryFunction10.invoke(insightsCardUiModel) call, which is the real behaviour.

In case 20, the argument is cast to m13, an unclearly named type. I cast it to androidx.compose.runtime.State instead, since all the code needs is getValue(). Whoever builds this runner for case 20 has to pass a State; that call site still needs a look. The null check before tracking PropertyItemSource stays. A test should confirm four things: the settings case still opens app settings after the callback runs, rent-vs-buy tracks only for a non-null state, the insights callback gets the model, and case 20 tracks only for a non-null value.